The site-link screen test confirms only that the server has the new site name after Save. It never checks that the site link is also stored on the device. If local storage breaks, the test still passes. The test should also confirm that the saved site link's username ("jane-bundles") is present in the app's local database.

Right now, after the test taps "Save" and waits for "Jane's Data" and "Add offers" to appear, the only check is `server.get("sitelink/mine", token)` reporting `siteName` as "Jane's Data". The screen could render from in-memory state or from the server response while nothing reaches the local `site_link_table`, and the test would not notice. I want a check on the device side at the same point, before the test moves on to "Add offers".

I plan to build a second Room handle with `Room.databaseBuilder` on `AppDatabase`, using the name "bingwa_hybrid_database" and `rule.activity` as the context. I then run a raw query for `username` from `site_link_table`. A raw query keeps the check tied to the table and column names and not to a particular DAO method's signature. I close the handle right away so it doesn't stay open while the app keeps using its own instance. The database name has to match the one the app builds, which I should confirm. If the table is empty, `moveToFirst` returns false and `getString(0)` throws, so the test still fails. The check reads only the first row, so it assumes one site link per account.